Several job test classes each wrap AppRun.startHost() in their own retry loop against a busy port, with different sleeps and retry limits. Starting the host should simply work from a test's setup, so the tests stay short and all behave the same.

In this class, startServer loops on AppRun.startHost(). It catches UncheckedIOException, sleeps 2000 ms with Thread.sleep, and rethrows once the counter reaches 60. The comment says other test runs on the machine can hold the port longer than the host waits. The sibling classes do the same with other numbers: 200 ms up to 900, 1000 ms up to 300, and 200 ms up to 600. Their comments give the reason: AppRun's own wait uses SystemClock.sleep, and under Robolectric that passes no real time. The real fix belongs in startHost's wait, so it should go by the real clock. That probably needs changing inside AppRun, and I still need to check it. Four copies of the loop with drifting limits is the wrong place for the fix.

Once startHost waits correctly, each startServer's retry loop becomes a single call to AppRun.startHost(). Here the UncheckedIOException import becomes unused and goes. I should check the same import in SettingsJobsTest. The throws clause on startServer can stay as it is. A test should pin down that startHost, when the port is held by another process, waits in real time under Robolectric before it gives up.